SdkConfig2 still calls helpers that other modules no longer offer under those names. getDomain goes through a domain-normalising validator, and the server-port fallback reads from AppContext.Default. Both should use the project's current shared equivalents so the config compiles against them again. Domain and port results, including the 443 fallback, should stay the same for callers.

Right now getDomain passes getServerAddress() through DomainValidator.normalize. When the configured server port string cannot be parsed, the port getter falls back to AppContext.Default.getInstance().getServerPort(), and to 443 if that also fails. The surrounding modules have moved to other names: domain conversion sits in com.huawei.hwmbiz.util.DomainUtil.convertDomain, and the stored server config is reached through AppContext.ServerConfig. The other callers are being updated the same way, so this class should follow them instead of keeping its own validator or a local alias.

I import DomainUtil and send getDomain through convertDomain. I switch both uses of the fallback, the parse and the log message, to ServerConfig. The 443 default and the nested NumberFormatException handling stay as they are. The log text still says DBConfig.Default; I leave it alone. I still need to check that convertDomain handles a null or empty address the same way normalize did. A test should pin getDomain for a typical address, and the port for an unparseable value in each source, ending at 443.